Moving or renaming a note onto a name that is already taken in the target folder must fail and leave both notes untouched. The trash needs the same care. Two trashed notes with the same name must stay separate entries. A note whose folder was also trashed must come back into that folder. A note whose old place has since been taken must come back into the notes root and leave the newer file alone. Emptying the trash must drop everything. None of this is pinned by tests today, so a regression could silently overwrite or lose a note.

This test class already drives the note and folder repositories through their callbacks. createFolder and saveNote build the fixtures. ok and failed count successes and collect error messages. await waits for one successful callback, and helpers like trash(), list and notes read the state back. Every path it covers is a success path. Nothing checks what happens when a move or rename lands on a name that already exists, or how the trash behaves with name clashes and missing folders. Those are the cases where a note could be overwritten or end up somewhere unexpected, and I want them fixed in tests before more work goes into the trash.

The first thing I need is a way to wait for a call that must fail. await asserts success, so I am adding awaitFailure. It takes the done count, waits until either done grows or errors becomes non-empty, then asserts that an error arrived and done did not move. After that it clears errors, so the next await in the same test is not affected by the expected failure. I am also adding a small read helper that loads a note's file as UTF-8. The assertions are about what is actually on disk, not about what the model objects say.

For the collision test I rename a note inside a folder to taken.md and a root note to taken.md. Then I try to move the root one into the folder, which must fail. Next I rename a third root note to taken.md, which must also fail. Afterwards the root note's path must still be root/taken.md, all three files must keep their own text, and the root listing must still contain the note. That covers the move and the rename going through the same name check. Whether both really share one check in the repository still needs a look.

The trash test is the richest. Two notes both named twin.md, one in a folder "box" and one in the root, go to the trash, and then the box folder follows. The folder must be gone from disk. The trash must list twin.md, twin_1.md and box, which means the second entry is renamed rather than overwriting the first. I then recover only the item whose getFrom equals the box note's old path. The file must reappear at that exact path with its text, and repo.findNote must find it. I wait for that because the index probably updates asynchronously. Finally I call TrashManager.INSTANCE.clearTrash, which is what the trash page's empty-trash runs once the user confirms, and the trash must be empty.

The third case covers a place that is taken again. I trash memo-taken.md from a folder "desk", then write a new file at the same path. Recovery must not touch the new file. The old content must land in NoteFileUtils.getRoot() under the same name. The test then deletes that restored file. Otherwise a stray memo-taken.md in the notes root could leak into other tests.

I use the trash items' getFrom to pick what to recover instead of relying on positions, because ordering in the trash is not something I want to assume. The new imports are for Files, StandardCharsets, NoteFileUtils and TrashManager. Whether the recovery and clear behaviour already holds in the trash manager still needs a look. These tests are meant to pin it down either way.